The accessor on Level that hands out the grid is called getView(), but what it returns is a GridController, not a view of any kind. Every system that queries tiles, neighbours, movement or deadlines goes through this misleading name. Readers of LinkSystem and the other systems keep assuming there is a rendering layer involved. The accessor should be renamed so that its name says it returns the grid controller, and every caller across the project should use the new name. Behaviour must not change.

Right now Level.getView() just returns grid.getGrid(), typed as GridController. LinkSystem calls it at the top of update, inside the collision-handling block that also fetches GridMetrics, and in canLink, checkRelease, isLocked, isLinkable and hasBlocker. Each call grabs a local GridController and then asks it things like getNeighbour, isBeforeDeadline or hasMovement. Nothing about it is a view, so the name is the whole problem.

I'm renaming the method on Level to getGridController() instead of adding a second accessor next to the old one. Keeping getView as an alias would leave two names for one thing and let new code keep picking the wrong one. The change is a rename with no deprecation period. That means every caller has to move in the same change or the build breaks. Besides LinkSystem, that includes ActivationSystem, MoveSystem, AccessGate, DotAnimator, MenuOverlays, PortSystem, ConditionalInputListener, HintSystem, BoxGestureMover, FlagSystem, RouteWalker, GateKeySystem and PieceSystem, plus probably a few more that a project-wide search will turn up. Some callers keep a local named `view`. I'll leave those locals alone for now, since renaming them is cosmetic and outside this task. Level implements GridProvider, so I also need to check whether getView is declared on that interface. If it is, the interface has to be renamed too.

Behaviour stays identical because the method body is unchanged. The compiler is the main safeguard: any missed call site fails to build. There is no new logic to unit-test. The useful check is that the existing LinkSystem and PieceSystem tests still pass, and that no reference to getView remains anywhere. That includes reflection or string-based lookups, which a grep would catch and the compiler would not.